On the apply-key search screen, a row for a closed project can still react to taps like an open one after scrolling, because recycled rows keep their old handler. Also, after a failed search, the same keyword should be searchable again instead of staying stuck.

The adapter in ApplyKeySearchActivity sets the click listener on R.id.layout_property only in the normally clickable branch. The closed branch wires up the phone dial through ZghlUtil.dial but never touches layout_property. When a view holder that last showed an open row is recycled for a closed one, it keeps the open row's listener. The comment there already admits this. The clean fix is to explicitly set a null listener on layout_property in the closed branch. I prefer that to restructuring the binding, since every bind then sets that view's listener to a known state. I'll update the comment so it no longer describes the bug.

In onFail the activity hides the loading dialog and shows doneView over the old list, but keyword keeps the failed term. Other code probably compares against keyword or reuses it, so resetting it to null should let a retry with the same term go through. I still need to check where keyword is read. A test should scroll a mixed list and confirm closed rows don't open the property flow. It should also confirm that repeating a failed search fires a new request.